Scanning a QR code that holds an email address opens a mail link with no recipient. The link handed to the app's browser should be a mailto with the scanned address or addresses filled in, so the user can write to that person straight away.

In BarcodeDecodeClient the EMAIL_ADDRESS case hands ((EmailAddressParsedResult) pr).getMailtoURI() to BaseWebView.overrideUrlLoading. With zxing 3 that call returns only a bare "mailto:", so the recipient is dropped. The parsed result still carries the addresses through getTos(), so I build the URI myself: "mailto:" followed by the recipients joined with commas via TextUtils.join, which needs the android.text.TextUtils import. getTos() may come back null, so I fall back to an empty string and keep the old bare "mailto:" rather than crash. I am not adding subject or body; that is probably fine for a QR code holding just an address, but it is a known gap. The SMS case and the default case stay as they are.

A test should scan a QR code holding an email address on the scanner screen and check that the link reaching the browser starts with "mailto:" and includes that address, not just "mailto:". The Robolectric scanner test driving camera frames through the decode client is the natural place for this.